The download progress dialog setup in ReadAdapter, like similar code across the app's adapters, casts every findViewById result to its view type. Those casts are redundant with the generic findViewById and add lint noise. Remove them so the code stays clean without changing behaviour.

In ReadAdapter the download dialog code inflates downlanloadcustom. It then looks up countseek, startcount, txt and btn_info_remove, casting each result to SeekBar, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but flag as redundant. I am dropping them here and making the same edit in the other adapters and the fragment that build the same dialog or bind view holders, except for the two imgtimetxt_remove casts in AdapterDownloadBhakti, which stay.

Behaviour does not change. The inferred type matches the old cast, so a wrong id or type still fails the same way. It still fails at runtime with a ClassCastException, and a missing view still yields null. The comment saying the label always appends ".pdf" even though the saved file has no extension stays as is. That mismatch is a separate issue and out of scope. There is no real behaviour for a test to pin down, so a successful compile plus opening the download dialog once should be enough.